The test driver for the game can press the home button, tap, drag and read pixels, but it cannot actually play. It has no way to reach a level further up the map, to swap two gems by board position, or to make moves that help or hurt a level's goals. Without that, nothing past the level map can be tested: the start panel and tutorial hand, a level completed with leftover moves, a level failed at zero moves, or the pause menu mid-level. I want the driver to play levels on purpose, choosing moves by gem colour, so these screens can be covered.

Phone today wraps the activity with low-level input: touch, tap and drag in screen pixels, key presses, idle to let the game loop run, plus reads of page and pixel colours. Every test that wants to play has to work out screen coordinates on its own and guess when the board is ready for input. That works for the home page and the level map's first marker, but a level beyond the first screen of the map, or a specific gem on the board, has no stable pixel address.

Board cells map to the screen through AnimatedView.leftgap, topgap and lowerRow, and Images.matblockwith and matblockheight. I will put that in a static cell(row, col) that returns the centre point. swap then becomes a drag from one cell centre to another. For the map, openLevel taps into it and then drags until LevelScreen.position for level n, shifted by LevelScreen.y, lands between 100 and 700. It waits for start_down and start_up to clear after each drag so a fling in progress does not fool the next reading, and it gives up after 30 drags before tapping the marker.

Timing matters more than geometry. A swap sent while gems are falling, while the goal panel is up, or after the last move is lost or lands on a half-settled board. waitForBoard polls until istouchdown is set, swapobj and hintbox are clear and leftmoves is above zero. It returns false once islevelCompleted or isLevelFailed is set, or after 20 seconds, so loops in tests end instead of hanging.

To choose moves I could write my own match-three finder over virtualmatrix. But the game already has one in CheakSamehint, and reusing it means the driver agrees with the game about which swaps are legal. cheakChain(i, j, colour) appends three points to AnimatedView.pointlist (the gem to move, then the two it lines up with) and sets CheakSamehint.isCrased. Both are shared with the game's hint display. So playColour runs under a lock on holder, probably the surface holder the game loop draws under, so the loop is held off while the search runs. It remembers isCrased, removes the three points it adds and restores the flag afterwards. It only tries cells whose virtualmatrix value mod 10 falls between 1 and 5, which I take to be the plain colours, and lets the caller's filter decide which of those count. playHint is the fallback: it waits for the game's own hint to put three points in pointlist and plays that.

Hint points name the gem and its two partners, not the target cell, so makeSwap tries each of the four neighbours of the gem. It picks the one that, together with the partners, makes three adjacent cells in one row or one column. inLine checks that the three share a row or column and span exactly two steps with distinct positions. If no neighbour fits, the move is reported as not made rather than guessed.

Tests should pin down the cases these helpers enable. On level 1 a swap with no line keeps the hand and all 10 moves, and a good one spends a move and drops the hand. Playing goal colours on level 1 reaches the complete screen and Next starts level 2. Spending level 27's moves on non-goal colours reaches the failed screen, Retry restores 20 moves, and Home leaves. Back or the pause area opens pause, and Resume leaves the board untouched.